Each search tab has its own global shortcut for jumping to its search field. Today every one of those shortcuts focuses the search box of the tab whose UI was built last. Each shortcut should focus the search field of the tab that defines it.

In TableSearchDetailsTab, each tab that returns a non-null globalShortcut() puts that KeyStroke into the GlobalHotkeyManager input map. Every tab maps it to the same action name, FOCUS_SEARCH_KEY, and then puts a FocusAction for its own searchFilter into the action map under that name. The input map entries stay distinct, but the action map has only one slot for that name. Each tab overwrites the previous one, so every shortcut resolves to the last tab's FocusAction. The fix is to give each registration its own action name by appending the keystroke to FOCUS_SEARCH_KEY. The keystroke is already unique per input map entry, so a tab counter or class name isn't needed.

Two tabs that return the same KeyStroke still overwrite each other. That is acceptable, since only one action can own a given key anyway. A tab whose globalShortcut() returns null still registers nothing. KeyStroke.toString() probably gives a readable, stable name, but that is worth a quick check. A test should build two tabs with different shortcuts, fire each key, and check that focus lands in the matching tab's search field.